Across the activity classes, the local variables and parameters that hold the Play in-app review manager and its review info carry consent-form names. That makes the review flow read like ad-consent logic and misleads anyone maintaining it. They should be named for what they actually are, with behavior unchanged.

In Activityw5, requestAdConsent creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and hands the manager and the task to loadConsentForm. If the task succeeds, loadConsentForm launches the review flow and routes the result to onConsentFormDismissed. Otherwise it sets paymentState to 0. The local and the parameter are both called consentInformation, which wrongly suggests a UMP consent object. I'll rename them to reviewManager. Other activities use consentForm for the ReviewInfo, and there I'll use reviewInfo.

I'm keeping this to locals and parameters. Renaming the methods (requestAdConsent, loadConsentForm, onConsentFormDismissed) is tempting, but callers may depend on those names and would need a separate check, so I'm leaving them alone. The same rename goes into every activity with this pattern, including the ones that route the task through differently named helpers such as queryPurchases. The change is purely lexical, so a test only needs to confirm the same behavior as before: a successful flow still launches the review and the callback runs, and a failed request still resets the state flag.